In SystemConsolePopupMenuListener, the submenu that gets filled with items is held in a private field named just `m`. The one-letter name gives no hint of what the field holds in the constructor, the getter or the refresh logic. It should carry a descriptive name so the class is easier to read and maintain, with no change in behaviour.

The class keeps a private final JMenu `m`. The constructor builds it from the given text, `getMenu()` returns it, and when the popup opens it is cleared and refilled once the items from `sys.addTask(TaskPriority.VIEW, callable).get()` arrive. Apart from the catch variable `e1`, the class uses clear names like `sys` and `items`. Of the fields, only the one holding the menu is cryptic, which makes the refresh block harder to scan. I'm renaming it to `menu`, which matches the getter's name and says plainly what it is.

The field is private, so subclasses and callers only reach it through `getMenu()`. The rename therefore stays inside this class: the declaration, the constructor assignment, the getter's return and the `removeAll`/`add` calls in the refresh path. No other code needs to change, though it's worth a quick check that no subclass declares its own field named `menu` that would be confused with this one. Behaviour is unchanged, including keeping the previous items when the task fails or is interrupted, so no new test is needed. Existing tests of the popup refresh should pass as they are.